The model tests call EventDispatcher straight from the JUnit thread, but in the application the views always call it on the Swing event thread. The tests therefore exercise a threading path the real app never takes. If the dispatcher or the model comes to rely on being entered on the event thread, the tests could pass or fail for reasons that have nothing to do with real behaviour. Every dispatcher call in the model tests (loading images, loading GPS files, save, reset, clean) should be made the way the views make it.

The class comment says these tests drive the model "the way the views drive them": EventDispatcher in, bus events out. In practice every call sits directly in the test method. That covers loadImages inside the load helper, the three loadGpsFile calls in the GPX/KML test, save, reset and clean(null) in the save/reset test, and the loadGpsFile of copy.gpx further down. All of them run on the JUnit worker thread. The views call the dispatcher from Swing listeners, so in the app these entry points are always reached on the event dispatch thread. That gap is the thing to close. Anything in the dispatcher or the model that assumes it starts on the EDT, such as touching Swing state or handing work to a background job, is probably never tested the way it actually runs.

The fix I want is to wrap each dispatcher call in SwingUtilities.invokeAndWait. I use invokeAndWait rather than invokeLater because the tests go on to await bus events straight away, like "ImageSearchDirectory", "GPSFileDone" and "ImgProcessEnd". With invokeAndWait the call has been made before the test starts waiting, and any exception thrown synchronously inside the dispatcher reaches the test as an InvocationTargetException instead of being lost on the EDT. The test methods already declare throws Exception, so the checked exceptions from invokeAndWait need nothing extra. The await calls themselves stay on the test thread. Blocking on them from the EDT would risk deadlock if the model posts results back through the event thread.

Lambdas need effectively final captures. The GPX/KML test currently builds its file arguments inline: gpx("walk.gpx"), write("ride.kml", kml) and write("bad.gpx", ...). I pull each one into a local File before the call, named gpxFile, kmlFile and badFile. That also keeps the file writing on the test thread, because it is fixture setup and not a view action. The Photo p, the dir field and the copy file are already effectively final or fields, so those calls can simply be wrapped.

Some calls stay as they are. The p.setTitle and p.setPosition calls in the reset test mimic edits to the photo. They are not dispatcher calls, so I leave them on the test thread for now. Whether they should also move to the EDT is a separate question I would look at later. The expected event counts stay the same: 61 then 64 for GPSFileDone, 2 then 4 for ImgProcessEnd, 3 for FileProcessEnd, and 4 for GPSFileDone after the copy. The threading change should not alter what the model emits. If a count shifts, that would point to a real dependency on the calling thread, which is exactly what this is meant to expose.

I also update the class comment to say the dispatcher is driven on the event thread, so the stated contract matches what the tests do.

What the tests then pin down is this: with dispatcher calls made on the EDT, as in the app, the same bus events arrive with the same payloads. That includes the directory path, the photo and track objects, a GPSFileNone message that contains "bad.gpx", and the saved and reset EXIF values. I still need to check whether other tests call EventDispatcher directly and should get the same treatment.